The web activity has several loose ends around startup and teardown. When the first sync is refused and the app falls back to the cloud, it should try that sync before giving up with the download error. A failure to start the local web server is logged and then ignored. Leaving the screen mid-Wi-Fi-wait leaves the old wait running, so the next start does not wait again. Location, pedometer and Wi-Fi listeners outlive the activity. Remote WebView debugging is always on, even in release builds. A page error flag never clears. Log collection misbehaves when no log files exist. All of these should be fixed.

Startup runs as an async task. In the background it starts the local web server and then loops while the current SSID does not contain the expected network. In onPostExecute it marks pageLoaded and, if firstRun is set, calls startAppSync. Right now an IOException from the web server is only printed, and onPostExecute never looks at the result string. The run carries on as if all is well and loads pages from a server that is not there. I will return e.toString() from the catch. In onPostExecute, any result other than "success" will call showDownloadError and return before the sync starts. There is also a retry branch that sets skipWifiWait and calls startWifiCheck again. Without firstRun set, that second run finishes without syncing, so the cloud fallback never gets a real attempt. I will set firstRun to true before restarting. The new SyncTest case with a mismatched beacons key probably covers this: it should end on the download error with a base URL starting "http://cms.".

The Wi-Fi loop only exits on the SSID match or on skipWifiWait. If the activity stops during the wait, the task keeps polling. I will also break on isCancelled(). That assumes the stop path cancels the task, which still needs a look. The test stops and restarts the activity while on the "Elsewhere" network. It then expects a fresh dialog, with the first one no longer showing.

On destroy the code abandons audio focus, stops the web server and AppSyncer, and unregisters the activity from the event bus. It does not remove locationListener from LocationManager, does not unregister pedometerListener from SensorManager, and leaves wifiMonitor registered. I will add all three. DeviceTest should destroy the activity, check that the location listeners are gone, and then create it again for the later checks. For WebView debugging, I will key setWebContentsDebuggingEnabled off ApplicationInfo.FLAG_DEBUGGABLE rather than a separate config flag, since the build already records that. The recording WebView shadow should capture the value so StartTest can assert false.

Two small fixes remain. pageError is never reset. I will clear it when a page loads without error, but skip data: URLs, because the error page itself is probably a data URL and would otherwise clear the flag it stands for. In the log-file sizing, the small-request branch hardcodes one file even when logFiles is empty. Math.min(1, logFiles.size()) keeps that case at zero.